When the view has a non-transparent background color set, the scrolling tiled bitmap is invisible, because the color covers everything. The color should show behind the tiles as a backdrop, with the moving bitmap drawn on top. Only the color is visible today.

Today onDraw draws the bitmap tiles with the matrix and paint first. Only after the tiling loop does it check backgroundColor and, if it is not Color.TRANSPARENT, call canvas.drawColor. drawColor fills the whole clip, so an opaque color wipes out every tile drawn that frame, and a translucent one tints them. Either way it acts as an overlay, not a background. The fix is to fill the color first, right after the early return for a null bitmap and before any tiles are drawn. I keep the TRANSPARENT check so nothing changes when no color is set.

Moving the fill is the smallest change. The tile math and the scheduling of the next step stay as they are. One edge case: with a null bitmap, onDraw still returns before filling, so nothing new is painted then. A test should pin down that, with an opaque background color, bitmap pixels still appear in the drawn output.